The catch clauses in ReflectionUtil name their exception variables e2, e3 and e4, even in blocks that catch only one exception. The numbering suggests that other exceptions are in scope when there are none. That makes the wrapper methods harder to read, review and change. I want every caught exception to use a plain, consistent name. The behaviour must not change at all: the same exceptions are caught, the same stack traces are printed, the same null returns happen, and the same exceptions are unwrapped and rethrown. This is a readability cleanup only.

Every try/catch in this class except the one catching Throwable names its exception e2, and one invoke method in the inner class also has e3 and e4. The convenience wrappers catch Exception, print the stack trace and return null. The core invoke and newInstance paths catch InvocationTargetException, pull out getTargetException(), and rethrow it as an Exception or Error. The inner method-holder class turns NoSuchMethodException into NoSuchMethodError. Its typed invoke rethrows RuntimeException and Error as they are and wraps anything else in RuntimeException.

The numbered names make no sense in any of these places. In each handler the numbered name is the only exception variable I need to rename. In the method-holder constructor the outer catch names its Throwable unused, and the inner NoSuchMethodException handler is its own catch clause. It is in scope alongside unused, but the two names differ, so naming it e clashes with nothing. In Java, separate catch clauses of the same try are separate scopes. So in the invoke with three handlers, all three can be called e without conflict. This is the one spot where the numbering might look necessary, and it isn't.

I could pick more descriptive names, such as ite for InvocationTargetException, or ex. I am choosing plain e everywhere instead. It is the usual Java convention, and it keeps the change small. It also keeps every handler looking the same. The name targetException already carries the meaning in the unwrapping blocks, so a longer name for the caught exception adds little.

I also need to check edge cases. No handler refers to an outer variable named e. If a method had a parameter or local named e, a catch parameter with the same name would fail to compile, because Java does not allow that kind of shadowing. The compiler will catch any such clash, but I should still look over the method signatures. The lambda and closure rules don't matter here, since none of these handlers appear inside lambdas. Inside the handlers, the numbered names appear only in the printStackTrace calls, the getTargetException calls, the NoSuchMethodError message, and the rethrow and wrap in the inner invoke. I rename every one of those uses with its declaration. If I missed one, it would not compile, so a partial rename cannot slip through quietly.

Nothing else needs to change. Catch parameter names are local, so no callers are affected. The comments describe behaviour, not variable names, so they stay accurate.

Tests should pin down the behaviour, since the names cannot be seen from outside. A wrapper given a missing class or method should return null and not throw. A target method that throws a checked exception should surface that exception unwrapped through the core invoke path. A target that throws an Error should surface that Error. For the inner typed invoke, a checked exception from the target should come back wrapped in RuntimeException with the original as its cause. A RuntimeException should pass through as the same instance. Looking up a method that does not exist should raise NoSuchMethodError carrying the original message. These tests should pass both before and after the rename.